The parental settings screen in the sign-in flow is not usable. It still refers to old locations for the auth host, auth actions, presenter and fragment injection, and it does not meet the full contract that the popup host expects. Its rows also rely on generic click-dispatch helpers selected by opaque case numbers.

The wanted outcome is a screen that builds and behaves plainly. Tapping the age row opens PIN select. The other two rows each toggle their switch. The host's close menu and the back button both close the screen the same way the close action does.

Today the fragment sets its three row listeners to ClickDispatcher(this, 5), ClickHandler(fragmentBinding, 4) and DispatchClickHandler(fragmentBinding, 5). These are switch-style classes, and each numeric case picks a behaviour. For this screen those cases amount to three things: the age row starts PIN select, the second row toggles firstSwitch, and the third row toggles secondSwitch. The fragment also imports AuthHost, AuthActions, AuthPresenter and FragmentInjector from packages other than the ones the sibling fragments are moving to. Those now use navigation.AuthHost, app.authui.events.AuthActions and dagger's AndroidSupportInjection aliased as FragmentInjector. This screen needs the same imports, plus app.otp.AuthPresenter, so it matches the rest of the flow.

I am replacing the dispatcher objects with inline lambdas and not porting the helper classes. Their case numbers hide the behaviour, and keeping them would tie this screen to packages that are being dropped. The age row calls authViewModel.processResult(PinSelectEvent(AuthActions.AuthAction), null). The event handler shows PinSelectFragment for a PinSelectEvent whose result is AuthAction, even when it is not the first screen. It also pops back to the previous entry when PIN select closes and the back stack is non-empty, so the user lands back on the settings. For the toggle rows I call toggle() on the switch. That should fire the existing ChangeProfilesToggleListener and PurchaseToggleListener just as a direct tap would.

For the host contract, I add isEnabled returning true, because nothing disables this screen. I also add onClose, which delegates to onCloseClicked. ParentalControlFragment gets the same delegation, since the host's close menu calls onClose. The toggle lambdas capture the local fragmentBinding rather than reading binding. After onDestroyView clears binding, they still refer to the old views, but those views are gone by then. I still need to check that every FragmentInjector call site matches AndroidSupportInjection's inject signature.

A test should check four things. A tap on the first row emits a PinSelectEvent carrying AuthAction, and PIN select appears on top of the settings. Taps on the second and third rows flip firstSwitch and secondSwitch respectively and reach their toggle listeners. onClose, back press and the close action all produce the same close event, which finishes the activity.